Several map and scene cases misbehave, and MapSceneTest does not cover them. A scene grid with one side below three and the other above, such as one row of four maps, leaves the center cell without its neighbours. A diagonal move loses the center cell's tiles, NPCs and entities instead of carrying them to the far corner. A static tile with a part drawn above its anchor gets the wrong height. A path whose start and goal are the same tile is not reliably empty. I want each case to behave correctly and to be guarded by a test.

Neighbour lookup in MapLoader only knows a few grid shapes. For 3x3-style grids it fills cellSceneIds by fixed rules. For a grid like one row of four, nothing fills the eight cells around the center, so the player walks into a scene with no neighbours loaded. The fix belongs in MapLoader's neighbour code. Each neighbour should come from the center's row and column plus that cell's offsets in neighborOffsets, and only when the result lies inside gridRows by gridCols. The generic formula is better than another hard-coded case because it covers every such shape at once. Cells that fall off the grid must stay at -1.

A diagonal move in performMove has an ordering problem. Cell 4 appears in rotationGroupsB both as a source and as a target. The loop runs k from 0 to 3 no matter the direction, so for one direction the center is overwritten before its contents are copied on. The loop should run from the end when dirVal is positive and from the start when it is negative. removeCellEntries also must not run on cell 4 as a target, because its NPCs have already moved and its sprites move with shiftEntities. The missing-chunk check should match a chunk on mapName as well as mapId, so a chunk left over from another map is not reused.

The tile height bug is a sign problem. A part's top offset is stored as two bytes and read as an unsigned int, so 0xFFF6 becomes a large positive number instead of -10. Casting the value to short fixes it. A part ten pixels above the anchor and one five below should then give a height of 15. The MapView changes nearby are in the same spirit: the middleLayer scans now accept row 0, and the minimap edge checks accept values past the edge, not just exactly on it.

For a path from a tile to itself, findPath should return an empty vector. The path code still needs a look to be sure this holds with scale 0.

The tests need a small helper that enters a scene of a chosen size with the player on a chosen tile. It calls loadSceneData once so toWorldX and toWorldY have a scene to work with. Then it places the player and loads again, so the center resolves from the player's position. For the row of four, with the player at tile (10, 80), I expect the center id 1, ids 0 and 2 in cells 3 and 5, and -1 in cells 1 and 7.

The diagonal test sets mapName to "m1" and enters a 5x5 grid. It marks tiles [0][0] and [60][60] and adds an NPC and a TitledUnit at (70, 70). Then it calls the private performMove through reflection with direction 0. Afterwards the old center tile must be at [120][120] and the corner tile at [60][60]. The NPC must still be in the list at (130, 130), and the door must have moved to 130 as well. The height test builds a two-part definition by hand, with tops -10 and 5, and expects measureTileHeight to give 15. The path test loads a chunk at scale 0 and asks for the route from (61, 62) to itself.